In the agent message list, each item's cover is declared as a plain ImageView. The cover-loading path used for message thumbnails, including decrypted images and the lock state on failure, probably expects the project's own LCImageView widget. The agent list's cover should be that widget so covers load and display the same way as elsewhere. Only the cover changes; the shade and lock overlays stay plain ImageViews.

Today the item binding exposes `ivCover` as an `ImageView`. The constructor takes an `ImageView`, and the bind step looks up `R.id.iv_cover` with `ViewBindings.findChildViewById` as an `ImageView`. The adapter hands this view to its cover loader. It builds a request around the view, then on success re-notifies the item only when its thumbnail URL had earlier failed. On error codes 2 or 6 it marks the cover as locked. To type the cover as `LCImageView`, I change the tag in the item layout XML. The binding has to match that tag, so the field, the constructor parameter and the local variable in the bind step all become `LCImageView`, and the class needs its import. If the layout and binding disagree, inflation fails with a cast error when the view is looked up, so both must change together.

`tvTime`, `ivCoverShade`, `ivCoverLock`, `contentLayout` and the `LinearLayout` root keep their types. `LCImageView` is probably an `ImageView` subclass, which means callers that only need `ImageView` behaviour still compile, but I still need to check the adapter and anything else that reads `ivCover`. A test should inflate the item layout, bind it, and check that `ivCover` is an `LCImageView` with no missing-id failure. It should then check that a cover load on an item still shows the image, and that the lock overlay still appears for error codes 2 and 6.